MemberDetailFragment reads its page's adapter data and item count through getter-style calls such as getAdapter(), getData(), getItemCount() and getDataList(). Those calls no longer match the page and adapter API it depends on, so the fragment no longer compiles alongside the other screens. It should compile again, and its moment-list behaviour should stay the same.

The momentList2 getter currently calls page?.getAdapter()?.getData() and casts the result to ArrayList<Moment>. The paging logic calls page?.getItemCount() and page?.getDataList(). Other screens are moving to property access on the same kind of page object. SelectFriendsFragment now reads mUiPage?.dataList, and PkRowUserAdapter reads dataList. So the page and adapter probably expose adapter, itemCount and dataList as Kotlin properties now, and the old method calls no longer resolve. I'll switch to page?.adapter?.dataList, page?.itemCount and page?.dataList. The null-safe chains and the `?: 0` fallback stay as they are.

One edge case needs care. momentList2 still does a hard cast, so a null page or adapter throws instead of returning null, just as it did before. The lastDataMoment value is never used, so that branch has no effect apart from reading the data. Whether dataList is typed nullable or as List<Any> still needs checking, so that the ArrayList cast holds at runtime. A check should confirm that momentList2 returns the adapter's moments after a load.